The forgot-password confirmation shows a generic message and never says which address the reset link went to. It should name the address the user typed. Leaving the new-account form with Back and returning should keep what was typed, such as the first name. Sign-up should still reach home when the server asks for a captcha.

Today the reset-password test expects the dialog text to equal auth_forgot_password_dialog_message with no arguments, so the message cannot mention the email. I will give that string a placeholder and fill it with the entered address. The test then compares the dialog against the string formatted with "ann@example.com". It also checks that the text contains the address, because an equality check alone would pass if the placeholder were dropped, for example in a translation. The server's mail containing the reset key link stays checked.

In the sign-up flow, the test presses Back, idles, and then submits "robin@example.com". Before submitting, I will assert that new_account_first_name still reads "Robin", which pins down that the form keeps its state. The example seed probably asks every sign-up for a captcha. The challenge view appears asynchronously, so the test waits for recaptcha_web_view. It then acts as the challenge page by handing the web view client a dbcaptcha response URL that carries a token, and expects the route to end at HOME.